The flight-status detail screen's binding has been renamed, and the text view inside its flight-delay section that shows the delay status has a new field name. The delay-compensation click listener still expects the old binding type and the old field, so the status module no longer builds against the current binding. The listener needs to work with the renamed binding and read the delay status from the new field. Tapping the delay-compensation entry must log the same statistics events as before: one event for each of the two known status texts, and nothing for any other text.

Right now `DelayCompensationDialogs$1` stores a `FlightDetailBinding` and takes one in its constructor. In `onClick` it reads `binding.flightDelay.statusText`. If that text is non-empty, it compares it with the resource strings for `InputResources.FlightStatusStatisticsEvent.LJM_00016` and `LJM_00015`, and only an exact match leads to a stats event. The binding behind this screen is now `FlightStatusDetailBinding`. In its `flightDelay` sub-binding, the view holding the status text is exposed as `rightGet`. Because of that, the old type and the `statusText` field no longer line up with what the binding provides.

I'm going to rename the field and constructor types to `FlightStatusDetailBinding` and switch both reads in `onClick` to `rightGet`. I'm leaving the comparison logic as it is. I considered keeping the old name alive through an alias or a wrapper around the new binding. That would add an indirection only this listener uses, and it would hide the rename from the other callers that take the binding. The binding is handed around through native entry points: `DelayCompensationDialogs.a(...)` and `StatusDialogHelper.a(viewModel, binding)`. Their declared parameter types also have to become `FlightStatusDetailBinding` so the Java signatures agree with whoever calls them. Whether the native side and any other consumers of the old binding, or of `statusText`, are updated still needs a look across the project.

The behaviour has to stay exactly the same. Empty text logs nothing. Text matching one of the two resource strings logs the event tied to that string. Any other non-empty text logs nothing. The `NBSActionInstrumentation` enter/exit wrapping around the click stays as it is. A test should build the listener with a `FlightStatusDetailBinding` and set `flightDelay.rightGet` to each resource string in turn, checking that the right event is recorded. It should then check that an empty value and an arbitrary other string record no event.